Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a stub news server, points the API URL system property at it, marks the app as past its first launch, and later clears the property and stops the server. Some classes also reset extra state, such as the login token. This copy-paste drifts between classes and is easy to get wrong in new tests. I want one shared, reusable way to get a running stub server with that lifecycle handled.

Right now FindPasswordTest, ThirdPartyLoginTest, LaterStartTest, MainShellTest, DeleteAccountTest and RechargeTest each hold a StubServer field. In @Before they start it on port 0, set ApiConstant.API_URL_PROPERTY to its baseUrl and call PreUtils.putInt("isFirst", 2). In @After they clear the property and stop the server. RechargeTest alone also resets BaseApp.token in tearDown, so cleanup already differs between classes. I'll move all of this into a JUnit rule in the host package, next to AppHost, and each class will just declare it as a @Rule field. A rule is better than a shared base class here. The classes already use @RunWith(RobolectricTestRunner) and would gain nothing from inheritance, and a rule keeps its setup and teardown paired even when a test fails.

The rule should also expose news(), since LaterStartTest and RechargeTest read seed and orders through it. It should take over login too, so RechargeTest calls server.logIn instead of MineSteps.logIn. The token reset then belongs in the rule's teardown, for every class. MineSteps.logIn and its other callers probably still need a look. A test should check that the property is cleared and the server stopped after a failing test, and that no token carries over between tests.